LoadDataTask is hard to read and maintain. Its AsyncTask callbacks use meaningless parameter names, it casts values into variables that are never used, it copies a static field into a throwaway local, and it sets status text colors with raw integers like -65536 and -1 that a reader has to decode. The same cleanup is happening across the UI classes. The task should read clearly while doing exactly what it does today: the same status messages, the same colors and the same flag handling.

Today doInBackground takes Object[] voidArr and immediately casts it into voidArr2. Nothing uses voidArr2. onPostExecute casts its argument to Void only to pass it to super, and it copies MainActivity.loadMode into a local i that is checked once against 0. In the UI code, the connection-error branch colors statusView with -65536 and onPreExecute resets it with -1. These are opaque red and opaque white, but nothing in the code says so.

I'll rename the parameters to params and result. I'll drop the unused cast, pass result straight to super.onPostExecute, and read MainActivity.loadMode directly in the condition. The literals become Color.RED and Color.WHITE, which means importing android.graphics.Color. The values are the same ints, so rendering does not change. I'm choosing the framework constants over the long explanatory comments a sibling file used for these values, because the constants document themselves and the other UI classes are moving the same way.

The one real semantic question is inlining loadMode. Nothing in onPostExecute assigns loadMode before the check. The fields it clears just before, refreshPending and loadStarted, are separate, and this runs on the UI thread. So reading the field at the check should give the same value the local held, though I'll confirm nothing called in between touches it. Dropping the (Void) cast also removes a possible ClassCastException if a non-Void result ever arrives. Today the result should be null or Void anyway, so behavior should not change. A test should pin down the observable outcomes: on a failed sync (connectionState 0), statusView shows "chyba spojenia..." in red and connectButton gets buttonwifi. onPreExecute sets refreshPending and, when activityVisible is true, makes the status text white and visible and clears it. After completion, both refreshPending and loadStarted are false.